Cash on delivery is not covered end to end at checkout. A buyer who uses "buy now" on a goods item that ships cash on delivery should be able to pick a delivery time, choose 货到付款 as the payment method and confirm. The order should then be placed without any payment step. The buyer should land on the cash-on-delivery success screen, which shows 订单提交成功 and the order amount, and the order should be recorded as awaiting shipment with the cash-on-delivery pay type. Today nothing confirms that this path works, so it can break without anyone noticing.

The checkout tests in this class drive the real ConfirmOrderActivity against a fake store. The nearby case checks that confirming with no address shows 请选择收货地址 and leaves `user.orders` empty. The only checkout without an address is a failure path, and nothing exercises the cash-on-delivery branch. In that branch the confirm screen gets `is_COD` set to "1", the payment dialog offers 货到付款, and after submit the app should open CashDeliveryActivity instead of a payment flow. The fake backend probably does not handle an order submitted with pay type "2" yet. It may also not serve the data the success screen needs to show the amount. I still need to look at both and extend them. COD orders should go straight to the "fh" status rather than waiting for payment.

I'll build ConfirmOrderActivity directly from an Intent carrying the same extras "buy now" passes: `goods_info`, `is_COD` "1" and `is_month` "0". That is more direct than walking through a goods detail screen, and it keeps the test about checkout. The existing helpers cover the rest: `waitFor`, `text`, `latestDialog`, `choose` and `next`. Before tapping anything I wait until the page shows both 228.00 and the address name 王五, so the clicks don't race the load. A delivery time (工作日送达) has to be chosen as well as the payment method. If that choice is skipped, the submit would likely be rejected and the test would fail for the wrong reason.

The test should pin down several things. The next started activity must be CashDeliveryActivity, not a payment screen. That screen must show ¥：228.00 and 订单提交成功. The first stored order must have status "fh" and pay_type "2". Checking the stored order as well as the UI catches a backend that records the order in the wrong state while the screen still looks right.